The shortcuts section composable is written against Compose runtime calls and modifier types whose names are unclear: single-letter methods on an unexplained composer type, plus opaque layout helpers for size, background and clickable. Nobody can tell what it does or check it against the Compose API, and other screens are being moved to the real API at the same time. The section should read and build against the standard Compose `Composer`, `Modifier` and layout calls while behaving exactly as it does now: same label style and weight, 54-unit rounded gradient box, 24-unit icon, and toggle on click.

Right now `ShortcutsSectionContent` has two branches. The label branch casts its composer to `yu0`, checks `composer.N(changed & 1, (changed & 0x11) != 16)` before drawing, reads the typography through `composer.j(...)`, and calls `composer.Q()` when it skips. The box branch builds a modifier chain typed as `sp3`: a 54-unit size from `androidx.compose.foundation.layout.c.g`, a shadow and clip with a rounded shape, a two-stop gradient background from `androidx.compose.foundation.a.a(..., null, 6)`, and a clickable from `androidx.compose.foundation.a.d(background, false, null, onClick, 15)`. It then emits a box node by hand. The remembered click action comes through `K()` and `g0()`, node creation through `Z()`, `S`, `k()` and `j0()`, the key hash from `T`, the local map from `l()`, and the node is closed with `p(true)`.

What this code needs is names. Each of these calls lines up with a real `Composer` member: `shouldExecute`, `consume`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `endNode`. The `sp3` values are plain `Modifier`s. The box policy is `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()` and no min-constraint propagation. The other screens in this pass take the same approach, so this file should match them.

For the modifier helpers I route size, background and clickable through `LayoutBridges` instead of spelling out the raw foundation calls with their trailing default masks. The `6` and `15` at the end of the old calls are default bitmasks. They mean the `null` shape argument and the `false`/`null` arguments before the click lambda are placeholders that get replaced by defaults. So `LayoutBridges.background(clipped, brush)` and `LayoutBridges.clickable(background, onClick)` are only correct if those helpers apply the same defaults. That means the default shape for background, and for clickable: enabled, no label, no role. I still need to confirm that `LayoutBridges` has these overloads with those defaults. Passing the literal `false` straight through would disable the click, and that is the trap the masked form hides.

The node emission has to stay balanced. `startReusableNode` must pair with `endNode` in place of `p(true)`, and the insert-or-reuse branch must keep the same condition. The composite-key write still guards on `getInserting() || !iw2.t(rememberedValue(), keyHash)`. I leave `iw2.t`, `k86.b`, `RuntimeBridges.set` and `CodegenHelpers.updateCompositeKey` alone, because their meaning is unclear and renaming them is out of scope. The remembered `ToggleAction(state, 12)` still compares against `Composer.Companion.getEmpty()`, so it is created once per slot just as before. The skip condition masks `0x11` against `16`; I keep it exactly as written. The label call keeps its flags `196608`, `0`, `65498`.

Other things have to change too. The imports for `BoxKt`, `CompositionLocalMap`, `Alignment`, `ComposedModifierKt` and `MeasurePolicy` are needed. The callers that hand this lambda a composer must pass a real `Composer`, or the casts fail at runtime, so the files that invoke it probably need the same treatment. `FieldBase.materialize` becomes `ComposedModifierKt.materializeModifier`, and other files get the same replacement.

A test should pin down the visible behaviour. The shortcuts box measures 54 with a centred 24-unit icon and the `shortcuts` string as its content description. Clicking it toggles the `ExpandState` once per click, which proves clickable is enabled. The label renders in the typography's label style at medium weight with the given tint. On recomposition with unchanged inputs, the label branch skips and does not redraw. A build check that nothing still references `yu0` or `sp3` would also catch missed spots.